The PDF report generators wrap almost every string in a redundant `new String(...)`. This covers working directory paths, SQL query text, temporary file names for merging and fixed labels. Each call allocates a needless copy, and static analysis flags it. It also makes the long concatenated queries harder to read, because of the dangling closing parentheses. I want these wrappers gone across the report classes, with plain literals, concatenations and returned values used directly. Behaviour must stay exactly as it is: the same queries, the same file names and the same merge order. The point is only to make the code simpler to read and maintain.

In PdfNorriTor, and in its sibling classes such as PdfSchedeControllo, PdfSchedeIntervento, PdfBrameRex and PdfFoto, strings are built through the `String(String)` copy constructor. Examples are `workPath` from `System.getProperty("user.dir")`, the `readQuery` and `query` SQL texts, `imgSR` from `nome_tipo` plus ".jpg", and the `listConc` entries for `PdfConcatenate`. `stampDescrTecn` also starts `out` as `new String()`. Each of these makes a fresh copy of a value that is already a perfectly usable String. Nothing here depends on object identity. The values are passed to `prepareStatement`, concatenated, or stored in an array for the merge. So the copy buys nothing.

The obvious fix is to drop the wrapper and assign the expression directly. For the multi-line queries that means ending the concatenation with a semicolon instead of a closing parenthesis. `new String()` becomes `""`, which is its exact equivalent. I considered going further, for example moving the queries to constants or using a builder for `out`. That would widen the change beyond a mechanical cleanup and make review harder. The goal is readability with provably identical behaviour, so I keep each expression character for character and only remove the wrapping.

There is one edge case. `new String(res.getString("nome_tipo")+".jpg")` never saw null, because concatenation already turns a null column into "null". Dropping the wrapper does not change that. In `workPath`, however, `new String(System.getProperty("user.dir"))` would throw a NullPointerException if the property were missing. Assigning the property directly would instead let null flow on into path building. In practice "user.dir" is always set by the JVM, so I accept this difference. I also make sure no comparison anywhere uses `==` on these values in a way that relied on distinct objects. As far as I can tell they are only passed along, but it is worth a quick scan.

Several other files follow the same pattern, and I apply the same edit there. These include the temp-name arrays in the control and intervention sheet classes, the cover/Avvertenze/data-sheet list in PdfBrameRex, and the table, folder and heading labels in PdfFoto. The existing comments about merge order and zero-page behaviour stay as they are, because none of that logic changes. In this file the merge still runs even when `numSD` is 0.

A test should pin down that nothing observable moves. The prepared SQL text for the sheet query and for the `stampDescrTecn` query must be identical to today's. The `listConc` array passed to `PdfConcatenate` must contain the same paths in the same order, with the destination last, including the case where `numSD` is 0 and the array holds only the destination. Generating a report for a known building before and after, and comparing the page count and field contents, would confirm the cleanup is purely cosmetic.